In the EPUB reading code, the parsed OPF package document sits in a local variable named `package_`. The trailing underscore is only there to dodge the reserved word, and it reads awkwardly. Other readers in the project are getting similar clarity renames. I want this variable to have a plain descriptive name so the manifest and spine code is easier to follow, with no change in behaviour.

At present the EPUB branch finds the OPF path. It first tries the `rootfile` element in `META-INF/container.xml` and falls back to the first entry ending in `.opf`. It then parses that file into a `Document` held in `package_`. That variable is used twice: once for the manifest `item` elements, whose id→href pairs go into `manifest` with later duplicates winning, and once for the spine `itemref` elements. An empty spine throws "EPUB 읽기 순서가 비어 있습니다." and items with linear="no" are skipped. The name `package_` only exists to avoid the `package` keyword and says nothing about what the value is. I'll rename it to `packageDocument`, which matches its type and role. An abbreviation like `opfDoc` would read poorly next to the existing `opf` path string.

This is purely a rename within the method, so the only edits are the declaration and the two `getElementsByTagNameNS` calls. I should check that nothing else in the method still refers to the old name and that `packageDocument` doesn't clash with any other local. I don't need new tests. The existing EPUB reading tests should still pass unchanged, covering manifest lookup, spine order, skipped non-linear items and the empty-spine error.